Sound alerts chosen from a file on disk don't play reliably. Picking an absolute path such as "/s/fill.wav" for the fill, all-fill, reject, property-change or bell alert yields a broken file URL, so the clip silently never plays, and the URL the preferences report for that sound is wrong too. A path chosen from disk should map to a correct file URL on any platform, and the URL getter and the built clip should agree. Separately, the bell alert should handle failures the same way the other alerts do, instead of letting unexpected errors escape to whoever changed the preference.

Today every file-based sound is turned into a URL by gluing "file:/" onto the stored path, both in soundURL and in the five create*Clip methods. The comment on createMyFillClip gives the intended example, "C:/s/fill.wav" becoming "file:/C:/s/fill.wav", and that Windows drive-letter form does work. Anything else goes wrong. An absolute Unix path "/s/fill.wav" becomes "file://s/fill.wav", where "s" is read as a host name and the rest as the path. Windows paths with backslashes, and paths with spaces or other characters that need escaping, are passed to the URL constructor raw. So the clip points at nothing, and the failure is either printed and swallowed or does not surface at all.

The cause is building a URL by string concatenation when the input is a file system path. The fix is to let the platform do it: new File(path).toURI().toURL() produces a proper file URL with the right number of slashes, converts separators and percent-encodes as needed. I also considered keeping string building and special-casing a leading slash. That only covers one case, leaves escaping unsolved, and still leaves separator handling to the concatenation. Going through File is shorter and correct on both platforms.

I'll keep the existing shape of the create*Clip methods. The urlString prefix for the file case becomes empty, so the same variable carries the raw path into new File(...) and still carries "/fxtsounds/" plus the name for classpath lookup. The classpath branch does not change. soundURL gets the same treatment, so whatever getter is built on it reports the same URL the clip was made from. toURI().toURL() can still throw MalformedURLException, so the existing catch in soundURL stays meaningful. I'll rewrite the fill-clip comment so its example shows an absolute path becoming its file URL rather than the old Windows-only example.

createBellClip is the odd one out. It catches only MalformedURLException, and its comment says other exceptions reach callers of setBellSoundAlertPath or refreshAudioClips. The other four builders catch Exception and keep the previous clip. I'll make bell match them and drop that comment, so a bad bell sound can't throw out of a preference setter while the others are tolerant.

Edge cases: a relative path now resolves against the working directory instead of producing a URL rooted at the file system root. That seems the more reasonable reading, though a relative path is probably rare from a file chooser. Windows drive paths that worked before still produce a working URL, but its spelling may differ from the old "file:/C:/..." string. I should check whether anything persists or compares the URL text. Blank and null paths still short-circuit before any conversion.

For the test, the precise thing to fix in place is that an absolute path set with fromFile true yields exactly new File(path).toURI().toURL() from the fill-sound URL getter. Using getAbsoluteFile on something like "target/fill.wav" exercises the leading-slash case on Unix and the drive-letter case on Windows. The test should restore the preference afterwards to "fill.wav" from the classpath, in a finally block, because the preferences object is a shared instance and later tests would otherwise inherit the file-based sound.